The provideGlance continuation frame for AppGlanceWidget still extends the project's local Continuation2 base and stores a local Dp2 type. The coroutine continuation classes should sit on the real Kotlin coroutine runtime types and on Compose's Dp, so they interoperate with library code.

Right now ContextContinuation9 extends Continuation2 and takes a Continuation2 completion in its constructor. It keeps provideGlance's locals across suspension points: context, tag, a pending value typed as Dp2, response, session, labelState and attemptCount. The other continuation classes are being moved off Continuation2, kb2 and ed2 onto ContinuationImpl, Continuation and CoroutineSingletons. This frame has to follow, or it stays tied to a base that is being phased out. I move it to ContinuationImpl, take a plain Continuation as completion, and retype pending to androidx.compose.ui.unit.Dp. I also import CoroutineSingletons, probably for comparing against COROUTINE_SUSPENDED in the resume path.

The class must still override invokeSuspend and not resumeWith. ContextContinuation3 needs that rename, so this class's resume method needs a look too. Callers that construct this frame or assign pending still need checking for leftover Continuation2 or Dp2 references. A test should drive provideGlance through a suspension and resumption and check that labelState and the saved locals survive.